The logging and UI helper object still refers to short, unclear names for several parameter types, formatters, transitions, parsers and notification helpers. Neighbouring files now use readable, named helpers and typed Compose and Material3 calls, so these references no longer line up and the object is hard to read and keep building. I want every such reference in the object to point at the proper named type or helper, with the same behaviour for callers: time text, cursor text, expand and collapse animations, focus handling, the sync upgrade banner, page search and notification card actions. Then the object builds and reads consistently with the rest of the project.

The object mixes plain Compose types with short, opaque identifiers. A scroll-state parameter is typed `bb8`. `EventInfoRow` takes its menu colours as `ts5`. Shift start and end text comes from `tt3.s`. The event list's expand and collapse transitions come from `ev2.a` and `ev2.e`. The field modifier gets its focus handler through `tq6.A`. Two-digit cursor text is built by `q20.X0`, and the notification path reads its event from `q20.m0` and its title and icon from `tl6.y`. None of this says what it does. The rest of the project is moving to named helpers and typed Material3 calls, as the reworked `Surfaces` wrapper and the bottom-sheet call in the lambda dispatcher show, so these references need to line up with it.

The fix is a one-for-one rename. Each short reference points at the named helper or real type that the surrounding code already implies. The `bb` parameter becomes `ScrollState`, and `ts` becomes `MenuItemColors`. Time strings go through `TimeFormat.format`, and the cursor text through `TimeFormat.twoDigits`. The transitions become `Transitions.expandIn` and `Transitions.shrinkOut`, with the same `(null, 15)` arguments, and focus uses `ScreenUtils.onFocusChange`. `SyncUpgradeBanner` takes an `UpgradeReason`, and its sheet content lambda is `UpgradeSheetContent`, built with the same seven arguments. In `createNotification`, the event comes from `ActionHandler.readAction`, the texts from `CalendarHelpers2.cardAction`, and the result type is `CardActions`. I also want the comment to say "icon" rather than "code", since the second element is the icon.

I keep this a pure mapping rather than reworking the call sites into idiomatic Compose. The restart-group ids, changed-bit masks such as `0x30180`, and default counts like `1573296, 57` are tied to the current call shapes. Rewriting `animatedVisibility` or the `kx.a` sheet call would put those bit layouts at risk. Renaming leaves every argument and flag where it is.

Two spots need more care. `searchBestPage` has a nullable `rv1?` parameter. I widen it to `Any?` instead of inventing a type, because I can't yet name what flows there; callers probably pass it straight through, which is worth a look. The other is the "ends" extraction: the check for another remaining end marker currently calls `UntilMarker.matches` alongside `EndsOnParser.isEndsOn` and `EndsAfterParser.isEndsAfter`. I'm switching the first check to `StartsOnParser.isStartsOn`. That changes which leftover parts block extraction, so I need to confirm that is the intended set of markers and that until-style text is still handled elsewhere.

Other places have to agree. Every caller of `EventInfoRow`, `SyncUpgradeBanner` and `createNotification` must pass or accept the new types. Whatever consumed `ActionButtonInfo` now receives `CardActions` with the same constructor order: title, icon, open intent, dismiss label, dismiss icon, dismiss intent, with the trailing slots empty. `SyncUpgradeBanner` tracks the upgrade value by ordinal through `cr.e`, so `UpgradeReason` has to be an enum with the same ordering, or recomposition skipping will drift.

A test should pin down a few things. `createCursorText` must select the whole two-digit string when `z` is true and keep the existing non-selected range otherwise. `createNotification` must return null when the intent holds no action. The extracted title and icon must land in the first two `CardActions` slots. For the ends parser, a string with one end expression and a starts-on fragment should not be extracted, while a lone end expression still is. The shift text for stated and blank start, end and duration fields should match the formatter's output exactly.